The poll screen keeps reacting after its view is gone. When the fragment's view is torn down and recreated, for example on back navigation, earlier subscriptions to poll status, poll end and time updates can linger and fire again. The countdown also keeps ticking, and a restarted timer can run alongside the old one. Poll UI updates and the timer should follow the view's lifetime and leave no duplicate or orphaned tickers.

Right now `observeViewModel` subscribes `pollStatus`, `pollEnded` and `pollTimeUpdated` with the fragment itself as lifecycle owner. Only `pollDetail` uses `viewLifecycleOwner`. Because the observers are registered on each view creation, a recreated view stacks another observer on the fragment lifecycle. Stale observers from the old view then call `applyPollStatus`, `showPollStats` and `restartTimer` against views that no longer exist, and those callbacks fire more than once. I'll switch all three to `viewLifecycleOwner` to match `pollDetail`. I won't move the observation into `onCreate`, because these callbacks touch views.

The timer has its own problem. `startCountDown` overwrites `countDownTimer` without cancelling the previous `PollCountDownTimer`. Every restart therefore leaves an older timer still ticking, and nothing stops the timer when the view goes away. I'll cancel any existing timer before creating a new one. In `onDestroyView` I'll cancel it and null the field, which is safe whether or not a timer was ever started. A test should recreate the view and emit each LiveData once, checking that the handler runs exactly once. It should also call `restartTimer` twice and check that only one timer ticks.